Register and login reporting after sign-in still goes straight to the Toutiao-specific helper, while the SDK is moving ad/attribution reporting behind the general Advertiser facade. Login success in UserManagerImpl should report through that same facade, so advertising channels stay consistent and swappable.

Right now, after a successful login in UserManagerImpl, the code shows the guest hint. It then checks userService.getUserInfo().isNewUser() and calls ToutiaoHelper.getInstance().setRegister(true) for a new user, or setLogin(true) otherwise, before CallbackManager reports onLoginSucceed. The same pattern exists in DefaultLoginCallback. Q1Sdk already imports Advertiser and is switching its init, onPause and onResume calls over to it. If this file keeps calling ToutiaoHelper directly, ad reporting goes through two entry points, and any other advertiser backend would miss these events.

So I swap the import for com.q1.sdk.Advertiser and call register(true) and login(true) on Advertiser.getInstance(). The new-user branch and its ordering relative to onLoginSucceed stay the same. DefaultLoginCallback needs the identical swap. Before dropping ToutiaoHelper entirely, I still need to check for other callers. A test should confirm that a new user triggers exactly one register event and a returning user exactly one login event, with both firing before onLoginSucceed.